Several activities, including the forwarding screen, pass objects to intents with explicit `(Parcelable)` casts (and in one place a `(Context)` cast) that add noise and leave unused imports behind. These casts should go, with identical behaviour: the same extras, delivered the same way.

In `ForwardActivity`, sharing to a chat builds an intent for `ShareToChatActivity` and puts `attachments.get(0)` under "attachment" with an explicit `(Parcelable)` cast. Once that is the only use of `android.os.Parcelable` in the file, the import becomes dead too. The same pattern repeats for "course" and "clazz" extras across the course and class-task activities, so I am cleaning them up together rather than file by file.

Dropping a cast is only harmless if overload resolution still lands on `putExtra(String, Parcelable)`. If the element type of `attachments` also implements `Serializable`, the call becomes ambiguous and won't compile. Worse, it could bind to the Serializable overload and break a receiver that reads the extra with `getParcelableExtra`. So I still need to check the declared types of `attachments`, `Course` and `Clazz`, and keep any cast that actually selects an overload.

The `(Context) this` cast in `showFanyaCode` needs the same check against the `openUrl` overloads.

A test should confirm that `ShareToChatActivity` still reads a non-null attachment. The result intents carrying "course" should also still round-trip.